On the statuses screen there is no real way for a user to delete statuses. The grid is set up for multiple selection, but a long press gives no usable selection or delete action, so removing a status only happens from code. Users should be able to long-press a status, tap further statuses to add them to the selection, and delete them all at once. The files should be removed from storage, the gallery should refresh, and the selection should clear. Separately, the empty-folder help text must reliably hide once statuses appear, including statuses added while the app was in the background.

Right now `StatusTabFragment` puts the grid in choice mode 3, which is GridView's CHOICE_MODE_MULTIPLE_MODAL, but it never gives the grid a `MultiChoiceModeListener`. So the modal selection has no callback: no action mode menu appears, and nothing is wired to act on the checked items. Deleting exists only as `rowAdapter.remove(row)`. The current test calls that directly and confirms that the file is gone, that the path went to the media scanner, and that the row is dropped. A user can never reach that path.

The second problem is in `LoadStatusesTask`. After it builds the list, `doInBackground` toggles `descriptionText`, `tv1` and `whatsAppButton` on the background thread, inside a try whose catch is empty. Touching views off the UI thread is wrong, and if it throws, the exception simply disappears. `onPostExecute` already repeats the same toggle on the UI thread, so I will drop the background copy and keep only that one.

For selection I will keep the modal choice mode the grid already declares and attach a listener, rather than building my own long-press handling and checkbox state. `onCreateActionMode` adds a single "Delete" item under `R.id.delete`, shown if room allows. The `R.id.delete` id has to exist as a resource, so I need to check that, or add it. `onActionItemClicked` reads `getCheckedItemPositions()`. That array can hold false entries, so I only take keys whose value is true. I map each position to its `StatusFile` and collect them all before removing any, because removing while iterating positions would shift the indices under me. Each collected status then goes through the existing `rowAdapter.remove`, so file deletion and the media-scanner call stay in one place. After that I call `mode.finish()`, which clears the checked state, and run `LoadStatusesTask` again so the grid and the help views match what is left on disk. The other callbacks can stay as no-ops, with `onPrepareActionMode` returning false.

The rescan is asynchronous, so any assertion has to wait for it. Rescanning also means I do not rely on the adapter's in-memory list alone after a batch removal. Whether the fragment reloads on resume needs a look. The new resume test expects statuses created while the activity was stopped to appear after restart and resume. If nothing reloads in `onResume` today, that needs adding.

The delete test should drive real input. It creates two images and a video and finds the first cell by its index in `MediaLists.allPaths`. It sends ACTION_DOWN, advances the main looper by a second so the long press fires, then sends ACTION_UP. A normal `performItemClick` on the video's cell should then add it, making the checked count 2. Clicking the view found by `R.id.delete` should return true. After waiting until the grid has one child and the adapter one row, the test checks that both files are gone, that the deleted video's path reached the scanner, and that the checked count is 0. Clicking the remaining cell should open `PageViewr` with an `id` extra that resolves through `MediaLists.imagePaths` to the kept image, which proves the rescanned indices line up.

The resume test builds `HomeTab` with an empty folder and asserts that `tv1` is visible. It pauses and stops the activity, adds an image and a video, then restarts, starts and resumes. It waits for two grid children, then asserts that `tv1` and `whatsAppButton` are GONE. I will also widen the class comment to say job 24 now covers selecting and deleting statuses.